The flight search and search history tests check list contents in a way that does not match what a user sees. They build and bind a row for every adapter item themselves, so a list that never actually lays out or shows its rows could still pass. Meanwhile the airport tests read rows from the laid-out list, and another test reaches into the airport test class to borrow that helper. I want every screen test to check lists the same way, by what the list really displays, from one shared place that no test has to borrow from another.

Today FlightSearchTest and SearchHistoryTest call FlightScreens.column. It takes the RecyclerView's adapter and, for each index up to getItemCount, calls createViewHolder with the list as parent, binds it, and reads the text of the requested view. That tests the adapter, not the list. Layout, the layout manager and which rows actually get attached are never exercised. It also needs an unchecked cast to an adapter of plain ViewHolders, which is why the whole FlightScreens class carries @SuppressWarnings("unchecked").

AirportsTest already has a better helper, rows. It measures the RecyclerView at exactly 1080 by 4000, lays it out, then walks getChildCount and reads the text view from each child. Another test imports AirportsTest.rows directly, which couples two unrelated test classes. Rather than keep two helpers with different meanings, I'll move rows into ScreenSteps, next to text and the other shared steps, and delete column from FlightScreens. The call sites change from passing a RecyclerView to passing the activity and the list id, so the local RecyclerView variables in the route test go away. FlightScreens then drops its TextView, ArrayList and List imports and the unchecked suppression. AirportsTest drops View, TextView and ArrayList, and the test that borrowed from it imports ScreenSteps.rows instead.

The main edge case is that rows returns only the rows that fit into the 4000-pixel-tall layout, whereas column returned every adapter item. The lists these tests check hold one or two rows, so that is fine, but a future test with a long list would see a truncated result. The helper's doc comment should say it returns the rows the list shows. In the flight number test I keep the assertion that the first child spans the list's width and put it before the row reads. It still needs a look whether that row is already laid out at that point without the helper's call.

The assertions themselves stay the same: the flight numbers, formatted dates and city codes for the number and route searches, and the type and value columns in history. They should now pass only if the RecyclerView really lays those rows out, which is the point.